The team administration preview entry point does not open a usable desktop window. It renders the preview app directly inside the application scope, with no window and no app theme. Running the preview should open a titled, closable window styled like the real app.

Right now main calls application and places PreviewReadyApp(TeamAdminPreview.runtime()) straight in that scope. Compose Desktop's application block only hosts windows and does not draw UI by itself, so the composable has nowhere to render. It probably shows nothing, and the process has no window whose close can end it. The preview also skips DordatroTheme, so even with a window its colours and typography would differ from the real shell.

I wrap the content in a Window whose onCloseRequest is ::exitApplication, so closing it ends the process. I give it the title "Team administration preview" so it is easy to tell apart from the main app. Inside the window I put DordatroTheme around PreviewReadyApp. Only this preview entry point changes, and it needs the Window and DordatroTheme imports. I still need to check whether PreviewReadyApp or AppShell already applies the theme, because a nested theme would be redundant. A manual launch should show the titled window, themed, and closing it should exit the app.